The shared screen-content lambda cannot be trusted for the touch-controller editor. When a control is dragged, its handler reads the controller layouts as if they were the gamepad state and the pointer event as a focus object, so dragging a touch control does not move it. Dragging should move the control by the pointer offset, mapped through the scaling curves. Separately, the kind 0 branch draws icon paths but describes a Box measure policy with several children. No app type fits it, and nothing builds it. It should fail clearly instead of casting wrongly.

Today the block picks its behaviour by kind and casts the six captures to whatever each case expects. Kind 4 is the drag handler for a control on the touch layout. It gets the pointer's effective position from AppUtils.getEffectiveLength, passing the argument as a Focus. It then looks up the control with id conn twice: once in the normalized form of moveJob's value and once in the raw layoutSizePx value. Both values are cast to ControllerState and iterated over a controls collection. If both lookups succeed, it divides the pointer's x and y (packed as float bits in the high and low 32 bits of a long) by the width and height read from scope3.node.size. It adds the control's own position and maps the result back through ScalingCurves.mapInverse with the aspect scale. Finally it calls the gesture-start callback with the mapped point minus the normalized control's position.

The cause is that the types are named wrongly. The layouts held in moveJob and layoutSizePx are the touch layout type, TplControllerLayouts. That type has a normalized() form and its items live in zones. ControllerState is the gamepad state and is the wrong thing to cast to. The argument is a pointer change, so getEffectiveLength should receive a PointerChange. The pointer scope exposes its size through size() rather than through a node field. I will correct those casts and accessors and leave the arithmetic alone. The shifts, the 0xffffffffL masks, the int casts of the width and height, the curves and the subtraction of sized.x and sized.y all stay. The do/while search that returns early when the normalized lookup finds nothing also stays. So does the rule that nothing moves unless both lookups find the id.

Kind 0 is a different problem. Its body iterates an array of DrawPath and calls IconRenderer.draw with the list item at the same index, which throws if the list is shorter than the array. What the block really is, though, is the placement step of a multi-child Box measure policy: each placeable is placed with its measurable, the layout direction, the box width and height, and the alignment. One option is to keep the body and retype it. That would need a placeable and a placement scope, and no app type is either. The app's Boxes already run the served Box policy, which is probably wired through PatchApplyAction, so that is worth confirming. Since nothing constructs kind 0, I will replace its body with an UnsupportedOperationException that says so, instead of leaving code that casts to types that do not match. I will also record both the fix to kind 4 and the removal of kind 0 in the class comment.

Other kinds of this class are now in real use. The saves screen builds its rows through kind 3. Because of that, the note in SessionListContent claiming that nothing constructs ScreenContentBlock no longer holds, and its kind 1 needs its item scope typed correctly. I will keep both comments consistent with that. I should also check that no caller still builds kind 0 or kind 4 with ControllerState values.

The edge cases in kind 4 remain as before. An id missing from either layout means no callback fires. A zero width or height in the scope would make the division produce infinity or NaN; that is existing behaviour, and I will not change it here.

A test should check the kind 4 result directly. Given a TplControllerLayouts whose normalized and raw zones both contain a zone with id conn, a known scope size, and a pointer position, the callback should receive the inverse-mapped point minus the normalized zone's x and y. The test should also check that the callback does not fire when either layout lacks the id. A second test should check that invoking kind 0 throws UnsupportedOperationException.